In the hit test of ThumbsSeekBar, the local that holds the 20-pixel hit-area widening is named `where`. That name says nothing about what the value is. It should get a name that says it is a margin added around the button rect, so the bounds check is easier to read. Behaviour stays the same.

isInButton takes the thumb's RectF and widens it on every side by 20 px when delta is true, or by 0 when it is false. It then checks whether the first pointer's X and Y fall inside the widened bounds. The local `where` reads like a position, not an extension, so a reader has to lean on the Chinese comment to understand the four minX/maxX/minY/maxY lines. I'll call it `margin`, which is what it is. The related seek-bar views are getting the same kind of cleanup, so the naming stays consistent.

This is a pure rename. The 20-px value, the delta condition and the inclusive comparisons all stay exactly as they are. There is nothing to move into a constant or field, because the value is used only here. Any existing touch test should pass unchanged. For example, a point 20 px outside the rect still hits when delta is true and misses when it is false.